The cube's constructor copies `ancho`, `alto` and `profundo` into the English-named locals `width`, `height` and `depth` just to build the corner table. This mixes Spanish and English names and adds indirection for no gain. The corner table should use the parameter names directly, and the geometry should stay exactly the same.

Right now the `Cubo` constructor assigns `ancho`, `alto` and `profundo` to `width`, `height` and `depth`. The only use of those locals is to fill the eight-entry `vertices` array, where each corner is ± each of the three values. The copies never change anything. They just rename the values, and a reader has to map three English names back onto the Spanish parameters everywhere else in the class.

I'll drop the three locals and write the corners in terms of the parameters themselves. The signs and ordering of all eight corners stay identical, so the expanded 36-vertex `VERTEX_DATA` built from `indices` is unchanged. The existing comment saying the cube spans from -size to +size still holds. I could have renamed the parameters to English instead, but that would touch the signature for a purely cosmetic reason. Nothing outside this block depends on the locals. A test should confirm that `VERTEX_DATA` is element-for-element the same as before for some asymmetric dimensions.